The maintenance search filter dialog has two problems. When a user taps an already-selected device type to deselect it, the chip turns off, but that type is still used as the filter. Separately, opening the start or end date picker can crash when the other date is an empty string instead of null. Deselecting should clear the device-type filter, and an empty date should count as "no bound".

In the device-type chip click handler, the code flips `fiv`'s selection, writes it into `datas.get(index).selected`, and then always assigns `deviceTypeData = datas.get(index)`. Deselecting a chip therefore leaves `deviceTypeData` pointing at the item the user just turned off. The loop that follows clears every other chip, so once the tapped chip is off, nothing is visibly selected. I'll make the assignment follow `fiv.isFivSelected()` and set it to null when the chip ends up unselected. Whatever reads `deviceTypeData` later probably already treats null as "no filter", but I still need to check that.

In both date pickers, the bound is guarded only by a null check. After that check, `substring(0, 4)` and `substring(5, 7)` run, and `Integer.parseInt` is called on the results. If `endDate` or `initDate` is "", that throws. The comments say these strings are expected in "yyyy-MM-dd" form, so I'll use `TextUtils.isEmpty`, which covers both null and empty. A full format check would be stricter, but the empty reset case is the one that realistically comes up. Tests should cover three cases: toggling the same chip twice gives null, opening a picker with an empty other date does not crash and sets no bound, and a valid date still caps or floors the picker.